Several validation helpers are hard to read and easy to misread. The directory and file checks wrap every single condition in a try/catch that only rethrows. The URL comparison helper has an outer try/catch that does nothing useful. Worst, in the datastore branch of component validation, the variables named "current" hold incoming components and the ones named "incoming" hold current ones, so the code says the opposite of what it does. Please make these helpers say what they mean without changing their results, so that the next person editing the backup/restore validation does not introduce a bug by trusting the names.

In validateDirectory and validateFile, each check sits in its own try block, and the matching catch does nothing but `throw e`. The catch adds no handling, wrapping or logging. Whatever the check throws, WebGISException or anything else, leaves the method exactly as it would with no try at all. The order of the checks is fixed: empty path, then existence, then isDirectory or isFile, and for directories FileUtil.canWrite last. I can remove the wrappers and keep the same checks in the same order with the same messages. The caller sees the same first failure.

isSameUrl works the same way. The outer try only rethrows. The inner try already turns any failure into false: a URISyntaxException, or a NullPointerException when getHost() returns null. I plan to move the empty-string guard above a single try and let that try's catch return false. The results stay the same. Empty input gives false. An unparsable URI gives false. Equal URIs give true. Matching hosts, compared ignoring case, give true. A null host on the first URI gives false through the catch. The method keeps its `throws Exception` signature, so callers do not need to change.

The datastore branch is the part that matters most. The outer loop walks retrievedIncomingComponents but names its iterator currentIterator and its element currentDataStore. The inner loop walks retrievedCurrentComponents but names its element incomingDataStore. I want the names to match the lists the values come from, and nothing else to change. I will work through the data flow with the swap in mind. The datastore passed to validateDataStore is the one from the current list, so after renaming it becomes currentDataStore. getValidatedComponent receives the current component's JSON first and the incoming element's JSON second, so the second argument becomes incomingDataStore.toJSON(). In the fallback path, the first current component is validated and stored in a local. I rename that local to currentDataStore so it no longer shadows the outer incoming name. The second argument there is still the outer incoming element.

The intersection of store types is symmetric. Filling the set from the incoming types and keeping only those also in the current types gives the same set as the old order. So whether match becomes true does not change. I also drop the redundant `(DataStore)` cast on the argument to validateDataStore, because the renamed variable is already typed DataStore.

I considered fixing only the names and leaving the try/catch blocks in place. Those blocks are noise of the same kind, though, and leaving them invites someone to add handling there by mistake. I also considered swapping which list each loop iterates so the old names would become true. That would change the order in which validated entries go into validatedJSONArray, and the order could matter to whatever reads it. Renaming keeps the iteration order exactly as it is.

Nothing outside this file needs to change, because no signature changes. A test should pin down that the behavior is unchanged. For validateDirectory and validateFile, it should check the exception message for an empty path, a missing path, a path of the wrong kind, and, for directories, one without write access. It should also check that validateFile picks FILE_NOT_EXISTS_MSG when msg is non-empty. For isSameUrl, it should cover empty input, an unparsable string, identical URIs, the same host with different case, and a URI with no host. For datastore validation, given incoming and current datastores that share a store type, the validated entry should combine the current component's JSON with the incoming JSON, in that argument order. With no shared type, it should fall back to the first current component.